In the boss death hook, truncated x/y/z coordinates and a local `entity` alias are computed but never used. The procedure receives only the entity and the world. The dead locals clutter the handler and mislead readers. Remove them and keep the procedure's behaviour unchanged.

Today the override of func_70645_a calls the superclass first. It then casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z, and copies `this` into a local `entity`. Only `entity` and field_70170_p go into the dependency map under "entity" and "world". The comment already says the coordinates are not passed on, so they are plain dead code. The note about truncation toward zero only describes values that nothing reads.

I'll drop the three casts and the alias, and put `this` into the map directly. I won't keep the alias "for symmetry": it adds nothing. The key names "entity" and "world" must stay exactly as they are, because the procedure looks its inputs up by name. Other entity classes carry the same pattern and get the same cleanup. Where a hook does pass "x", "y" and "z" (two necromancer hooks, and one grave-digger hook), the coordinate locals have to stay, so each site needs checking before I touch it. A test should confirm that the death procedure still receives the same entity and world under those keys, called after the superclass.